The response transformers, UpdateUserProfileTransformer among them, still build on the old com.galvara.core.model.Result with its explicit error type and a non-generic JsonSerializer. The rest of the mappers are moving to the shared result types and the generic pipeline signature. This one needs to follow so the modules compile together again.

Today UpdateUserProfileTransformer takes a raw JsonSerializer. Its convertResponse returns Result<Unit, Error> and wraps the single success variant in Result.Success(Unit). Elsewhere AbstractPipeline and the serializer now expect JsonSerializer<*> and a one-parameter Result2 from the result package, so the old signature probably no longer overrides the base method. I'm switching the constructor to JsonSerializer<*>, returning Result2<Unit>, and using the top-level Success constructor. That matches how ExchangeAuthUrlTransformer and DeleteCardMapper are being converted.

I'll import Failure along with Result2 and Success, the same way the sibling transformers do, even though this when has no failure branch. The when still has no else, on purpose. It compiles only while UpdateUserProfileSuccessResponse is the only subtype, so a new response variant forces a branch here. A test should check that a success response yields Success(Unit) through the new Result2 type.